The test base can only start BrasaVia directly, with no intent. The real app always starts through SplashActivity, which now passes along an offline flag and sets up state first. Tests therefore exercise a start path users never take. Tests need a way to start the app as the launcher does.

Today `launch()` builds BrasaVia with `Robolectric.buildActivity(BrasaVia.class).setup()`. There is no intent, so anything SplashActivity now prepares is missing. That includes the "offline" extra computed from the active network and the `paperName` it sets. Offline-start and restart tests in StartTest and NavigationTest need that path. I keep `launch()` as it is for tests that don't care, and route both entry points through one private `launch(Intent)` that passes the intent to `buildActivity`. A null intent should probably give the same default behaviour as before.

For the splash path, I set up SplashActivity and take the intent it started via `shadowOf(...).getNextStartedActivity()`, then launch BrasaVia with it. That is better than building the intent by hand in the test, which would duplicate the splash logic and drift from it. One edge case: if `SharedVariables.comingFromBrasaVia` is set, Splash starts nothing and the intent is null. Tests using the splash path must not leave that flag set. A test should pin down that an offline start through Splash produces the offline page and alert.